The rule that lets one ace count as 11 when the hand stays at 21 or under is copied by hand into several hand-total routines across the game screens, including the player and rival totals in the online game. Each copy can drift from the others. One shared definition is wanted so every screen scores soft hands the same way.

Today the player-total and rival-total routines in this activity first add up the cards with every ace as 1. Each then repeats the same check: if total + 10 <= 21 and the hand holds card 1, 14, 27 or 40, add 10. The same check appears in the point-mode screen and in both hand totals of the split-hand screen. I want the rule in one place, so I'm adding a static helper to the shared BlackjackUtils holder that takes the hard total and the hand list and returns the adjusted total. All five call sites then assign its result back.

The behaviour must not change. The boundary stays at exactly 21, at most 10 is added however many aces there are, and an ace-free hand comes back untouched. The helper takes a raw List, so contains() still compares Integer card numbers as the old code did. A test should pin down a hard 11 with one ace giving 21, a hard 12 with an ace staying at 12, and two aces giving 12.